The deals code does not build because the function that turns a promo offer UI model into a PromoCode uses names that neither class has. Some argument names do not match PromoCode's constructor, and some source fields do not exist on PromoOffersUiModel. Promo offers should convert to PromoCode again, with each field taken from the right source. The deal ID should come from the partner offer ID, and the card's background colour, secondary image and call-to-action text should carry over.

parseToPromoCode in DealsUtils builds a PromoCode from a PromoOffersUiModel, but several names on both sides are wrong. PromoCode's first constructor parameter is imageLink, not imageURL. By the same pattern, the colour and call-to-action parameters are probably bgColor and ctaText, not backgroundColor and ctaTextMobile. On the source side, PromoOffersUiModel exposes its ID as partnerOfferID, a getter over partnerofferid, so dealID on the model is the wrong name. The secondary image field is probably promoOfferSecondaryBackgroundImage, which I still need to confirm. The model also has no bgColor at all, so I am adding a nullable var bgColor defaulting to null, with a short doc comment. I am keeping it as a var outside the constructor so existing callers do not have to change.

Everything else keeps its current mapping. Strings use orEmpty(), so a missing bgColor, which stays null until something sets it, becomes an empty string. displayOrder and mobileOrder still fall back to Int.MAX_VALUE. I will look at whoever fills PromoOffersUiModel, since bgColor needs to be assigned there to have any effect. A unit test should map a fully populated model and check every PromoCode field, in particular that dealID equals partnerOfferID and that ctaText comes from ctaTextMobile. A second test should map an empty model and check the empty-string and Int.MAX_VALUE defaults.